The profile screen's view model has fallen out of step with the code around it. The screen now uses a different pull-to-refresh component. The profile UI state fields, the entitlement model and the device-info version accessor have also been reshaped. As a result, the view model no longer matches what it is built against. The goal is to bring it back in line, so that the profile page still refreshes, shows the personal account, raises the upgrade prompt and reloads the banner after a campaign update, all as it does today.

The view model currently takes a `LoadingListener` in `refreshProfileUiState` and calls `setLoading(true)` before the six concurrent requests and `setLoading(false)` after the state is saved. The screen is moving to a swipe-refresh component whose state object, `UltraSwipeRefreshState`, exposes a mutable `isRefreshing` flag rather than a listener. So the parameter type changes, and the two calls become assignments to that flag at the same two points. The timing stays as it is: the flag is raised first and cleared only after `updateUiState` runs.

Both personal-account builders, `getCurrentAccount` and its cached-user counterpart, construct an empty `TeamEntitlement` and then assign `name`, `usableCoins` and `realNameStatus` in an `apply` block. The entitlement now takes a team name and validity coins through its constructor, so I pass `teamName = "个人账户"` and `validityCoins = personalUsableCoins` there. I keep `vipStatus` and `expireDateTime` nulled in `apply`. A personal account has no team, so filling the team fields with the personal label and coins looks odd. I add a short comment saying that this is deliberate, so nobody later "fixes" it.

The entitlement no longer receives `realNameStatus`. In the cached-user variant, `personRealNameStatus` is declared as a `var`, so it is probably read or reassigned further down. In the other variant, it may now be unused. I need to check the rest of both functions before assuming the value is still delivered to the UI somewhere. If it is only dead now, I leave that for a separate cleanup rather than guess at it here.

The version check calls `DeviceInfoManager.getAppVersionCode()`. It now reads the `appVersionCode` property instead. The condition itself stays the same: the prompt is set only when `realVersion` is non-null, `upgrade` is true, and the server version is strictly greater than the installed code. An equal version must not trigger it. The state field that receives the upgrade data is renamed to `showForceUpgradeDialog`. Despite that name, it still holds the version object, not a boolean, so the screen should keep reading it that way.

The other state fields need the same treatment. `assetData` becomes `entitlementSnapshot`, `entitlement` becomes `identityAsset`, `bannerPayload` becomes `notificationData`, `campaigns` becomes `availableCampaigns`, `unreadCount` becomes `unReadMessageNumber`, and `appVersion` becomes `versionData`. The campaign-status update path also writes `bannerPayload` when it reloads only the notice data, so that write moves to `notificationData` too. Anywhere else in the view model that copies these fields will need the same renames. I still need to check whether any such place remains.

A test should drive `refreshProfileUiState` with a fake repository and check four things. First, each renamed field carries the matching repository result. Second, `identityAsset` has team name "个人账户" and validity coins equal to the snapshot's `personalValidityCoins`. Third, a supplied refresh state ends with `isRefreshing` false after a successful run. Fourth, `showForceUpgradeDialog` is set only when the server flags an upgrade with a strictly higher version, and stays untouched for equal or lower versions or when the flag is false. A second test should confirm that updating a campaign's status replaces only `notificationData`.